The auto flip task has no fixed screen of the layout to repaint on each flip, so a flip cannot reliably show its result. Separately, items added to the layout go only into the pool and never into its lookup table. Both should hold.

Right now Layout.insert puts an item into pool only, keyed by its address. The table is built in cinitclone and dropped in clears, but insert never fills it. So any lookup that goes through table probably misses new items. It is worth checking which of the find overloads read it. Inserting into both keeps them in step.

For the flip, I could refresh AppScreen.current or one of the ScreenManager screens. But current changes with whatever was shown last, and ScreenManager only makes its screens lazily in update, so neither can be relied on. Instead Layout will own an AppScreen with the same lifecycle as pool and table: it is made in cinitclone and nulled in clears. A public getter exposes it to AutoFlipTask, and the field stays package-private. After clears the getter returns null, which callers must tolerate. A test should run AutoFlipTask and check that the panel's refreshes count matches the number of reloads.